In the Parse initialization code, the catch blocks name their caught exceptions after the exception types themselves (for example `JSONException: JSONException`). This reads confusingly and shadows the type names inside each block. Rename these bindings to clear conventional names without changing behavior.

Today ParseInitializer has two catch clauses that bind the exception to a variable with the same spelling as its class. One is `JSONException`, which is printed and logged with LogMessage.ERROR_APP_INIT. The other is `RuntimeExecutionException`, which is logged with ERROR_INVALID_TOKEN. Kotlin accepts this. But inside each block the identifier looks like a type, and a reader has to stop and work out whether `JSONException.printStackTrace()` is a static call or an instance call. I'll name both `exception`. The neighbouring `catch (exception: Exception)` already uses that name, so the file ends up consistent. The scopes don't overlap, so reusing the name is fine.

Behavior stays the same. The same messages are logged, the stack trace is still printed for the JSON case, and the generic Exception is still rethrown. Similar cleanups of odd parameter names in other files, such as ModalView's `SnugSnug` and `pluginId`, probably belong with this. A test can't really observe this change beyond confirming the build still compiles. At most, an existing test could check that the log output for a malformed config is unchanged.